The screenshot walkthrough in StartApp often captures screens too early. Content loaded on the app's own threads, such as images, has not arrived yet, and cross-fading images are caught mid-fade or blank. The saved PNGs and printed text should show each screen as a user would see it once it has settled.

Right now, after starting each activity, the test idles the Robolectric main looper for 500 ms in a single call. Then it prints the visible text and calls savePng, which draws the view once into a bitmap. Idling the looper only advances fake time on the main thread. The app's background threads and image loads run in real time, so their results are not posted yet when the screen is captured. I'll split the wait into ten rounds. Each round idles the looper for 100 ms and then does a real Thread.sleep of 100 ms, which gives background work real time and lets its callbacks run on the main looper. Reading visibleText also benefits, because it happens after this wait.

A cross-fading image only starts its fade when it is first drawn. Waiting longer before the draw therefore does not help. In savePng I'll draw once to kick off the fade, idle the looper another 400 ms so the fade can finish, and then draw again into the same bitmap. The idleFor and sleep calls sit inside methods that already throw Exception, so they need no extra handling. A check should confirm that image-bearing screens come out fully opaque rather than blank or faded.